The back-button handling shared by the document viewer, the file browser and the main screen no longer builds against the rest of the app. It refers to binding classes under the wrong names and types, and it reads the file browser's internal state directly in ways the current code does not support. It also declares leftover unused values. Back presses need to behave exactly as before: close the drawer, clear an active search, go up a folder, leave the viewer, or hand off to the system at the root. The aim is for this handler to compile cleanly again.

The callback switches on `mode`. Mode 0 handles the document viewer by asking the page, through a `JavascriptResultCallback` of kind 1, whether a diagram overlay is open. Mode 1 handles the file browser. It closes the drawer if one is open. Otherwise it clears an active search and refreshes. Otherwise it navigates up, and at the root it hands the press to the system. Mode 2 handles `MainActivity`'s drawer. The logic is fine. The problem is what it compiles against. `MainActivity.getBinding()` is typed as `ItemBookmarkBinding` from an unclear `h` package. The file browser binding is imported from an equally unclear `t4` package, while `DocumentViewerBinding` already comes from `com.drasabex.app.databinding`.

The file browser branch also reaches into the view model's internals. It reads `searchQuery` as a field and `navigation.stack.getValue()` with a raw cast to `List`. That couples this handler to how the view model stores its navigation state. The `size()` call on the cast value would also throw if the live value were ever null. I'd rather have the view model expose `getSearchQuery()` and `getNavStack()`, and have this class call those. The alternative the code suggests is making the fields public and keeping the cast. That would spread the same reach-through to every caller, and the other handlers in this cleanup are moving to accessors too, for example `getHadActiveFind()`. So the view model needs those two getters. `getNavStack()` should probably return a non-null list, even an empty one, so the size check stays meaningful.

The typed binding for the main activity should be `ActivityMainBinding` in both places where mode 2 fetches it. `FileBrowserBinding` should come from the databinding package. That means `MainActivity.getBinding()` must return `ActivityMainBinding` with a `rootLayout` field, which still needs a look. The cast to `DrawerLayout` on `rootLayout` stays as it is. The locals `i14` and `i16` only read `DocumentViewerFragment.INITIAL_INT` and `FileBrowserFragment.defaultPosition` and are never used, so they go. The same kind of dead reads are being dropped from the sibling listeners, so those statics may become removable later.

The order of checks in mode 1 is the behaviour to protect. The drawer comes first, then a non-empty search query, then the stack size. At a stack size of 1 or less, the callback disables itself, calls the dispatcher's `onBackPressed()`, and then re-enables. If it didn't disable itself first, the dispatcher would just call back into it. The null-binding path in mode 2 still throws through `Intrinsics.throwUninitializedPropertyAccessException("binding")`.

A test should drive the file browser's back press in each state. With the drawer open, only the drawer closes. With a query set, the search is cleared and refreshed without navigating. With a deeper stack, navigation goes up one level. At the root, the press goes to the system and the callback ends enabled. For the viewer, a result of "true" from the page should close the overlay, and anything else should navigate up.